The HTTP callbacks in the registration screen, and in similar screens such as password recovery, declare a result type on the listener that does not match the type their `doWork` receives. The registration callback gets an untyped `Object` and has to cast it. We want each listener's declared result type to agree with what its `doWork` takes, so these screens build against a typed callback and the compiler checks the result type. Registration, image-code and SMS-code behaviour must not change.

Right now `RegisterActivity` creates its `CustomHttpListener` instances with one type argument and then overrides `doWork(Object result, String requestCode)`. The image-code request and the image-code check use `<String>`, the SMS request uses `<AllModel>`, and registration uses `<RegisterM>`, but every one of them takes `Object`. Registration then casts to `RegisterM`. My understanding is that `doWork` is now meant to take the listener's type parameter. If so, an override taking `Object` on a `<String>` or `<AllModel>` listener no longer overrides anything, and these anonymous classes stop compiling. Before relying on that, I still need to check the listener's exact signature.

For registration, the result is really used as a model, so I'll change the override to `doWork(RegisterM result, ...)`. The existing cast becomes redundant but does no harm, and the "000" branch that saves the session fields before the token request stays as it is. For the image-code, verify and SMS listeners, the bodies either are empty or never look at the result beyond the callback firing. So I'll set the type argument to `Object` and leave the parse class arguments (`String.class`, `AllModel.class`) alone. Typing them as `String` or `AllModel` would mean touching bodies that gain nothing from it. Keeping `Object` also avoids assuming how the parsed value is shaped when the class argument is `String.class`. The SMS callback still starts the `tvYzm` countdown only after the server accepts the request.

`ForgetPwdActivity` needs the same `<Object>` treatment, and probably other callers of `CustomHttpListener` elsewhere need a look too. Verification is mostly that the build succeeds. Beyond that, a check should confirm that successful registration still saves the session fields, and that the countdown begins only after the SMS-code request succeeds.